When a page fails to load in the in-app web view, the error screen flashes briefly and is then replaced by the content view, which shows a blank or broken page. The error screen should stay visible after a failed load, and a new load attempt should behave normally again.

ChatMessageRefresh is the WebViewClient for WebViewActivity and toggles three views. onPageStarted hides errorView and contentView. onReceivedError hides progressView and contentView, and probably shows errorView. onPageFinished hides errorView and progressView, and probably shows contentView. The WebView still calls onPageFinished after a load has failed. So once onReceivedError runs, onPageFinished overrides it and hides the error screen again. Nothing records that the current load failed.

I'll keep a boolean on the client. It goes true in onReceivedError and back to false in onPageStarted, so each new navigation or retry starts clean. onPageFinished returns early when the flag is set, which leaves the error state in place. The alternative is reworking the view toggling in WebViewActivity, which would touch more code for no gain, because the fault is only the order of callbacks. One edge case: a failed subresource can also reach onReceivedError. That matters only if the newer error overload is also wired up, which still needs a look. A test should run a failed load followed by onPageFinished and check that errorView stays visible. It should also check that a later successful load shows contentView.